If sending the echo push throws after the GCM token has already been delivered to the server and stored on the manager, the catch block still forces `initialized` back to false. Init should only be marked pending again when the failure happened before the echo was requested.

Today `InitTask.run` gets the token, hands it to the server, and then stores it in `manager.gcmToken`. After that it calls `GcmManager.sendEchoPush()` and leaves `initialized` untouched, because the echo arriving in `handlePush` is what flips it to true. The catch block sets `manager.initialized = false` for any exception at all. So if `sendEchoPush` itself throws, or the echo has already come back and set `initialized`, the catch wipes that state even though registration worked. I only want the reset to happen for failures before the echo request.

A local `echoRequested` flag, set just before calling `sendEchoPush`, lets the catch block know which side of that point the exception came from. That is simpler than reordering the code or catching around `sendEchoPush` by itself. The existing `MISSING_INSTANCEID_SERVICE` handling and anything later in the catch still run as before. A test should throw from `sendEchoPush` and check that `initialized` is not reset. It should also throw during token fetch or delivery and check that `initialized` ends up false.